The home pager fragment works, but many of its local names say the wrong thing. In the page-change listener, the parameter of onPageSelected is called state and the one of onPageScrollStateChanged is called position, which is the reverse of what they carry. The tab-button helper calls its index "pages". The fade helper names its alpha and scale holders fadeOut, fadeIn and fadeInScaleX, and it creates an animator it never uses. A few other names and a redundant null cast add to the noise. I want the names to match what each value is, with no change in behaviour, so the next person editing this code is not misled.

The fragment builds a TabPagerAdapter, attaches it to mViewPager and registers a page-change listener. In that listener, onPageSelected receives the selected page index, but its parameter is named state. onPageScrollStateChanged receives the scroll state, but its parameter is named position. The comment in onPageSelected repeats the mix-up when it describes the inner slide as hidden "while state is above 0". The log line beside it already prints the value as "position: ", which shows what the value really is. Swapping the two names and rewording the comment to speak of position fixes the most misleading part. The conditions stay the same: in tab mode, mHeaderInnerSlide is hidden when the index is above 0 and VISIBLE, and shown when the index is 0 and GONE. The calls that follow still run for every page.

Most of the other changes are the same kind of fix. updateTabButtons takes a single button index, so "pages" becomes index, and its doc comment follows. The adapter local MyFragmentPagerAdapter is written like a class name, so it becomes pagerAdapter. In setupTitleLayout, the params applied to shouye_title are called layout_findNameRelatiParams, right next to a separate layout_findNameParams for the find-name layout. That is confusing, so the first becomes titleParams. The boolean in the spring view's move listener is a moved-or-not flag, not a distance, so I call it moved. The log tag and text stay as they are. The interface a_2 and its method a have unclear names, but they are declared outside this file, so I leave them alone. A parameter name in an override does not need to match the interface anyway.

In startFadeAnimation, the three PropertyValuesHolder objects animate alpha, scaleX and scaleY. Calling them fadeOut, fadeIn and fadeInScaleX makes the scaleX holder look like a fade and hides the scaleY one. alphaHolder, scaleXHolder and scaleYHolder say what each one does. The fadeObjectAnimator built with new ObjectAnimator() is never referenced, so I drop it. Building an unused animator probably has no side effect beyond the allocation. The real animator is still made with ofPropertyValuesHolder over the same three holders in the same order, and it keeps its 1000 ms duration and isRunning check. The synchronized block around it is not in scope here.

addToBackStack((String) null) carries a cast that only makes sense if the call is ambiguous. FragmentTransaction probably has a single addToBackStack(String) overload, so a plain null resolves the same way. I should confirm that against the FragmentTransaction class this file imports before removing the cast. The comment about a null name still holds.

I considered going further, for example renaming the Chinese-commented layout fields or pulling the repeated getResources().getColor calls into locals. That would widen the change beyond naming clarity and touch fields other code may read, so I keep to locals, parameters and one dead variable. All of these names are local to their methods. The project should have no other references to update, though a quick compile confirms it.

There is no new behaviour to test, so the value of a test is in proving nothing moved. Selecting page 1 in tab mode should hide mHeaderInnerSlide, and going back to page 0 should show it again. updateTabButtons with 0, 1 or 2 should enlarge and colour only that button, and with any other value it should leave all three plain. The fade animator should still target alpha, scaleX and scaleY from the given value to 1f over 1000 ms.